The credit task center screen runs on its own view model and adapter instead of the shared credit model and category-based task list. Its bound layout also fills the first-date/year slot with the name text, so the wrong value appears there. The screen should use the common credit model, list tasks by category, and show the correct date in that slot, so credit screens stay consistent.

Right now CreditTaskCenterActivity builds a CreditTaskCenterViewModel, registers it, hands it to FragmentCreditBinding.setViewModel, and fills its RecyclerView with a CreditTaskCenterAdapter. I want the activity on CreditViewModel and CreditTaskCategoryAdapter instead. That can't be done in the activity alone, because FragmentCreditBinding types its field, setter, local in the bind pass and the click callback as CreditTaskCenterViewModel. All of those need to move to CreditViewModel together, or the setViewModel call won't compile. The onClick path must still reach openCreditDetail on the new model. While in the binding, I also fix the branch guarded by 0x3800. It assigns getNameText to firstDateYearText, but that slot should show getThirdDateText. The registration at index 11 stays on whatever that observable is.

I'm not deleting the old view model or adapter here. Other callers probably need a look first. I also need to check that CreditViewModel exposes getTaskList, register and everything else the binding reads. A test should check that the activity binds a CreditViewModel, that the date slot shows the third-date text rather than the name, and that clicking still opens credit detail.